The link-jobs tests are flaky on slow or loaded machines. Three checks give up too early: the wait for the serial reader to catch up with the fake device file, the wait for the GO button to show the expected text, and the check that the UDP port is free after the service is told to stop. The wanted outcome is that these tests pass reliably under load while still failing when something is really wrong.

Two helpers in LinkJobsTest poll in 10 ms steps with a cap of 200 iterations, so each allows about 2 s. One waits until the position of the SerialPortManager input stream's channel reaches the device file's length. The other, waitFor, waits until the GO button (view 103) on ManualMode2Activity reads a given string. Its doc comment says "at most 2 s". On a slow emulator or CI host that is not always enough, and a timeout here shows up as a confusing failure further on. I will raise both caps to 500 iterations, about 5 s, and update the comment to match. Tests that pass today pass just as fast, because each loop exits as soon as its condition holds.

The UDP check is more fragile. After sending the stop intent through startCommand, the test opens a DatagramSocket on Constants.UDP_PORT straight away to prove the port was released. The listening thread probably frees the port only after the close wakes it up and it unwinds. That happens asynchronously, so an immediate bind can throw BindException even when the service behaves correctly.

I will retry the bind every 20 ms for up to 2 s, catching only BindException and rethrowing it once the deadline passes. A port that is truly leaked still fails the test, other exceptions still propagate, and the finally block that closes remote and destroys the service stays as it is. The test should keep asserting that the port becomes free after stop, just not within zero milliseconds. I need to add the java.net.BindException import.